In LabelPlacer, the variable holding the evaluation context built for an auxiliary label model is named `auxCandidate`, though it is a `NodeLabelLayout` context, not a candidate. Nearby code does handle real candidates (`NodeLabelCandidate modifiedCandidate`), so the name misleads readers. The variable should be renamed to say what it is. Behavior must not change.

The value in question comes from `createContext`. That method builds a `DefaultNodeLabelLayout`, sets the auxiliary label model, the model parameter and the box, and returns it as a `NodeLabelLayout`. Its own comment calls it "an evaluation context". At the call site, the same value is passed to `placeWithModel`, and the cursor over that result yields the actual `NodeLabelCandidate` objects. Calling both the input context and the output items "candidates" blurs which is which when reading the placement loop. The comment "use default candidate generator for the auxiliary model candidate" adds to the mix-up, though I'll leave comment wording alone.

I'll rename the local in both the caller and `createContext` to `auxContext`, which matches the method name and its comment. Both are method locals, so nothing outside those two scopes refers to them and no signatures change. There is no behavior to pin down with a new test. The only check is that the file still compiles and the existing placement tests, probably including the auxiliary-model branch, still pass unchanged.